The main screen's activity is cluttered with noise the IDE keeps flagging. Every view lookup carries an explicit cast even though the lookup already returns the right type. Dimension sizes are cast to int when they are already ints. There are redundant parentheses, fully qualified Intent and Settings names where the short names already work, and an import that nothing needs once the casts are gone. The recycler adapter's view holder and its position-tracking condition have the same clutter. I want both classes tidied so the warnings disappear and the code is easier to read, with no change in behaviour.

In onCreate, onCreateView, setFont and the two dialog builders, every findViewById result is cast to a concrete type: ImageView, RelativeLayout, Button, TextView, AVLoadingIndicatorView, AdView, AppBrainBanner, RecyclerView and the oddly named `ad` type for pandora_banner. With a compile SDK and support library where findViewById is generic, the target field's type drives inference, so these casts do nothing. The lint and IDE inspections flag each one as redundant. The same goes for the dialog inflaters, which cast a lookup to ViewGroup only to pass it as the inflate root, and for the (int) casts on getDimensionPixelSize, which already returns an int.

I am dropping the casts rather than suppressing the inspection. Suppression would leave the noise in place and hide useful warnings elsewhere. Generic inference gives the same type checking at the assignment site that the cast was pretending to give. One thing I need to confirm before relying on this is the project's compileSdk and support library version. The generic signature only exists from API 26 onward. If the build targets something older, every one of these lines stops compiling. The calls that hand the result to inflate still compile because the parameter type is ViewGroup, so inference picks that. For pandora_banner, inference only works if `ad` is a View subtype. It must be already, since the cast compiled, but it is worth a glance. Once no ViewGroup cast remains, the android.view.ViewGroup import is unused and goes too.

A few other spots get the same treatment. The write-settings intent uses android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS even though the same block already refers to Settings.System, so the short name resolves. share(View) spells out android.content.Intent three times while Intent is plainly in scope. The interstitial check wraps mInterstitialAd.isLoaded() in an extra pair of parentheses. None of this changes the bytecode's meaning.

The adapter needs the matching cleanup so the two files read consistently. AudioViewHolder casts each itemView.findViewById result, and setPosition has doubled parentheses around positionCount > 0 and around parts of the inner condition. Removing those parentheses is safe because the inequality comparison binds tighter than &&, and the short-circuit order is unchanged. The comparison of the previous and current entries in oldPosition comes first. The null check on mPlayer still comes before isPlaying(), so the null guard is preserved.

Edge cases are mostly about staying behaviour-neutral. inflate(int, ViewGroup) attaches to the root when the root is non-null, and that stays exactly as before because the same argument is passed. I am deliberately not touching the surrounding logic: the unchecked indicator extra, the mExpandedPosition index use, or the dialog sizing. This is purely a readability pass. Anything substantive belongs in its own change.

For verification there is no new logic to unit test. The real check is that the project compiles against its configured SDK and that the redundant-cast and unused-import warnings are gone from both classes. A quick smoke run on a device should still open the main screen, expand a row in the recycler, and show the audio and delete dialogs at their dimension-based sizes. It should also launch the share chooser with the subject and body extras, and on API 23+ go to the write-settings screen when permission is missing. If any view was ever bound to the wrong field type, it would still fail at run time with a ClassCastException, just as it did with the cast.